The API screen fragment can only be created with an explicit close-on-select argument. When Android recreates it on its own, for example after a configuration change or process restoration, it needs a no-argument constructor, so recreation fails. The fragment should be recreatable by the system and should keep its close-on-select behaviour across recreation instead of losing it.

Today ApiFragment has a single constructor that takes closeOnSelect and stores it in a final field. The FragmentManager restores fragments by reflection through a public no-arg constructor. With none present, restoring a saved state probably throws an instantiation exception. Even if it didn't, the value passed in by the caller is held only in memory, so a recreated instance could not know it.

I'll add a public no-arg constructor that delegates with false and make the field non-final. Then I'll write the flag into the saved-state Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, falling back to the current value. The more idiomatic alternative is to move the flag into fragment arguments via a factory method. That would mean changing every call site that uses the boolean constructor, and I want to leave those alone. The actionListener set through the setter is also lost on recreation; this change does not address that, so callers probably still need a look. A test should recreate the fragment with closeOnSelect true and assert that selecting an item still closes it.